The gas-prepare bean classes, GasPrepareDetailWord among them, declare their table and column mapping with annotation types whose names are unclear: `a_2` and `e`, with a single attribute `a`. They should use ORMLite's standard table and field annotations. The mapping then reads plainly and builds against the normal ORMLite API, while the same database schema stays in place.

GasPrepareDetailWord is marked with `a_2(a = "gas_prepare_detail_word")`. Each field carries `e(a = ...)` for one of five columns: prepare_id, word_type, sort_no, content and dose_time. Nobody can tell from reading the class what these annotations mean. The code is also probably tied to those package paths, com.j256.ormlite.c and com.j256.ormlite.h. I will switch to `DatabaseTable(tableName = ...)` and `DatabaseField(columnName = ...)`.

Every table and column string must stay exactly as it is, or existing rows stop mapping. That includes the odd ones in sibling classes, such as "handWarm" and "nigtmare" in GasPrepareDetailMental. Renaming the Java fields or tidying the column names is out of scope.

Where another bean uses `f = true`, as GG_DMNR and UsersItem do, it becomes `id = true`. This class sets no key, so any key presumably comes from BaseTable. BaseTable and the DAO/helper code still need a look to check they use the same annotation types.

The same change applies to the other bean classes in this package. A test should confirm that each table is created with the same name and columns as before, and that a GasPrepareDetailWord row survives a save and reload with every field intact.